Several Robolectric job tests each reach into the main activity's fragment manager, cast the navigation drawer fragment's view to a ListView and fire an item click. That duplicated plumbing should live in one place, so that the tests read as user actions and a drawer change needs a single fix.

ChannelJobsTest's clickDrawer, plus similar helpers in PlaylistJobsTest, ExtrasJobsTest and EpisodeListJobsTest, each look up R.id.navigation_drawer via getSupportFragmentManager, cast its view to ListView, and call performItemClick with the adapter's view for the position, using the position as the id too. The testing Screen class already collects gestures like tapRow, clickPopupItem and confirm, so a pickDrawerItem(FragmentActivity, int) there fits. Taking FragmentActivity rather than the concrete main activity keeps Screen generic. Screen then needs the FragmentActivity and R imports, and it already imports ListView.

I move the three lines into Screen unchanged and keep the idle() calls in each test. That way the click's timing and what each helper returns afterwards stay as they were. In ChannelJobsTest the ListView import is then unused and can go. The other test files may still use ListView elsewhere, which is worth a check before dropping it there. This is a pure refactor, so the existing drawer-driven tests passing unchanged is the check.